The card-to-field animation is reached under three names. Some screens call CardAnimations, some call AnimationUtils2, and a thin AnimationUtils wrapper forwards to it. All of them do the same thing, so readers can't tell which one is canonical. The alias and the wrapper mean extra code to keep in sync. Every caller should use one name, AnimationUtils, with no behaviour change.

In the pack battles squad builder, the cards are animated onto the field in two places. One is when the view is created and SquadBuilderFragment.fieldsHidden is set. The other runs inside the 10 ms delayed block after a squad switch, once field and linksArea have been set to zero alpha. Both go through CardAnimations, which is a typealias for AnimationUtils2 in the utility package's aliases file. That same file also defines an AnimationUtils object whose animateCardsToField only forwards to AnimationUtils2. Other fragments and views call AnimationUtils2 directly, including the Java ones through INSTANCE. The animation itself is fine; the problem is that it has three names.

I'll make AnimationUtils the single name. To do that, I drop the CardAnimations alias and the forwarding object, along with their now-unused ViewGroup and CardWithPosition imports. Then I repoint every caller. Here that means the import and both call sites, with their arguments unchanged. AnimationUtils2 probably needs to be renamed to AnimationUtils so it keeps the same object and signature, since the Java callers reach it as AnimationUtils.INSTANCE. I still need to check the unlisted files for any leftover reference to CardAnimations or AnimationUtils2, because a missed one would stop the build. Behaviour should not change, so the main test is a clean compile. After that, a manual check should confirm the cards still fade in on first show and after a squad switch.